The add-contact screen still talks to the project's old toolkit: the old toast and event helpers, the old settings-read and customer-id calls, the base activity's old view-model field and observer hook, and the title-bar listener used as an interface. The rest of the app, including the other contact and ranking screens, now uses the current shared utilities and base class. This screen should work the same way on that toolkit, so that the app builds and behaves the same. The same messages, the same validation, the same request, and the contact-added notice followed by closing the screen.

Right now `ContactsAddActivity` validates the form, then builds a request map and sends it to the view model. An empty name shows "名字不能为空". A bad phone or a malformed ID card shows the matching string resource. The map holds `cusId`, `userName`, `phone` and `orgId`, and `cardNo` only when an ID card is given. Then the screen waits for `addResult`. When it fires, the screen toasts "添加联系人成功", finishes, and posts `ContactAddedEvent` through `EventHelper`. All of this goes through names the shared layer no longer offers in this form. The failing names are `ToastHelper.showText` and `showRes`, `EventHelper.post`, `UserSession.customerId()`, `SpUtils.getValue`, the `mViewModel` field, the `observeData` override, and `TitleBarListener` implemented as an interface.

The sibling screens show the target shape. `RankListActivity` and the new `ContactsUpdateActivity` override `observeViewModel`, use `viewModel`, and read settings with `SpUtils.get`. They extend `TitleBarListener()` as a class, toast with `ToastUtils.show`, post with `EventBus.post`, and call `UserSession.getCustomerId()`. So I'm porting this screen onto that API rather than adding a compatibility layer under the old names. A shim would keep two ways of doing the same thing alive.

The port should be one-to-one. `ToastUtils.show` takes both a plain string and a resource id, so both old toast calls map onto it. The `orgId` read keeps its `as Number` then `toInt()` form, which tolerates whatever numeric type the stored value comes back as. The update screen uses a bare `as Int` instead, and I prefer not to tighten this screen that way. The validation logic, the regex and the conditional `cardNo` stay as they are.

One spot needs care. `EventHelper.post` took a third argument, `2`, after the `0L` delay. `EventBus.post` is called here with only the event and `0L`. I'm not certain what that `2` controlled, so before settling I need to check how `EventBus.post` dispatches. The contact-list screens that listen for `ContactAddedEvent` must still get it, and on the thread they expect. The title-bar listener also needs a check: with it now a class, the `onLeftClick(view: View?)` override should still match its signature.

A test should pin the observable behaviour. An empty name shows the name toast and sends nothing. An invalid phone and an invalid ID card each show their own message. An empty ID card leaves `cardNo` out of the map. A successful `addResult` toasts, finishes the activity, and delivers exactly one `ContactAddedEvent` to a subscriber. Other screens are being moved the same way, so the project build itself is the first check that no old helper name is left.